When I add a discussion from a lecture's detail screen, the form's lecture-selection area does not hide as a whole. The lecture is already known there, so the entire picker section, not only the dropdown, should stay out of view.

Right now the add-discussion dialog in LectureDetailActivity hides only the view with id lectures, which is the dropdown itself. The add_discussion layout probably now wraps that spinner, along with anything that goes with it, such as a label, in a container called spinner_layout. In that case, hiding just the spinner leaves the rest of the section and its spacing on screen. If the id has moved or been renamed, findViewById could also return null and crash on setVisibility. I will hide spinner_layout as one unit instead of hiding each child one by one, so the screen does not break when that section gains more pieces later.

I still need to confirm that spinner_layout exists in add_discussion. I also need to check that the enrolled-course discussion screen, which uses the same layout and lets the student choose a lecture, keeps that section visible. A test should open the dialog from a lecture's detail screen and assert that spinner_layout is GONE. It should also check that posting still attaches the discussion to the current lecture.